The layout binding classes look up their child views through a helper in an internal Google Play services package whose name is unclear. That ties view binding to an unrelated ML Kit dependency and its internals. They should use the standard view binding child-view lookup, with the same behaviour when a view is missing.

Right now `TransactionBottomSheetLayoutBinding.bind` finds its `RecyclerView` by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a vision library with an opaque name. Nothing about binding a bottom sheet should depend on it, and internal packages can change or vanish when the dependency is updated. The same call appears in many sibling bindings, such as `RecyclerWithTitleLayoutBinding`, `FragmentProductDetailsBinding` and `FragmentOfferDetailsBinding`. They need the same swap, probably along with more binding classes elsewhere in the project.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for this. Its argument order is `(rootView, id)`, the reverse of the old helper, so each call site needs care. Here the result is assigned without a cast, so I'm relying on its generic return type. The null check and the error built from `getResourceName(id)` stay as they are. A test should bind a root that has the recycler and get a binding. It should also bind a root without it and confirm the error names the missing resource.